Several chat test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, and the copies have drifted. Some idle the looper once more after success and throw AssertionError on timeout. Others return at once and use error(). Tests should share one consistent waiting behaviour so timing fixes apply everywhere.

Right now ChatRowsTest and ChatMediaTest each define a private await that idles the main looper, checks the condition, idles once more on success, and otherwise sleeps 20 ms, for up to 1000 tries before throwing AssertionError("timed out"). ChatPromptsTest, ChatLoadStartTest, ChatActionsTest and ChatMenuTest have a variant that returns right after the check without the extra idle, and fails through error(). That means a test can pass in one class and flake in another, because work posted as the condition becomes true stays queued.

I'll move a single top-level await into the file that holds the ChatScreens object, which these tests already use, and give it the stricter form: the final idle plus AssertionError. Then I delete the private copies in all six classes so calls resolve to the shared one. Each file may need its imports checked, since Shadows or Looper may now be unused. The tests that used the looser variant now get one extra looper pass after the condition holds. They should be rerun to confirm that pass breaks nothing they assert.